The About Us screen in the old app is out of step with the rest of the app. Its update check and the version it stores come from the shared library and the app's old response types, while the update dialog and the update download step now expect the app's own checker and the version type from the common module. The two protocol rows also open a web screen the app no longer uses for its pages. About Us should check for updates and show the red dot as before, and "网站介绍" and "用户协议" should open in the app's web page screen with the same titles and addresses.

AboutUsActivity keeps a ResponseStruct.Version field and registers with com.chengxuanzhang.lib.util.UpdateUtil. That listener's only callback is setUpdateData, which stores the version and, when needUpdate accepts it, sets isLoad and the red dot. The version row then either opens the update dialog or shows a toast. The stored version is later handed to UpdateManager. UpdateManager's constructor now takes a com.welreno.ydlcommon.data.VersionData, so the old field type no longer fits. The natural fix is to switch the screen to com.jalvitra.welreno.UpdateUtil and store a VersionData. I would rather do that than convert between the two version types inside the activity, because then the whole update path works on a single type.

The app's VersionUpdateListener also declares onFailed. For this screen I leave it empty. A failed check should act like a null version: isLoad and the dot stay as they were, and the version row keeps showing the toast. That matches the existing comment on the null case, so the flag's meaning doesn't change. I also want to confirm that needUpdate, and anything else in the activity that reads fields of version, compiles against VersionData's field names. That still needs a look. The ResponseStruct import then drops out.

The two protocol rows switch from H5Activity_ to H5ShowActivity_ with the same title and url extras. I should check that H5ShowActivity_ accepts title and url builder methods and is declared in the manifest.

A screen test should pin down three things. Tapping each protocol row starts the web screen with the expected title and address. With no accepted update, the version row shows the toast and no dialog. When the checker reports an update, the row opens the update dialog.